The team screen calls its runtime-permission, HTTP and screen-routing libraries through short, meaningless names such as b_2, a_2, i_2 and j_2, with chained calls like .a(), .b() and .e(). Nobody can tell from reading it which call asks for a permission, adds a query parameter, or reads a successful body. The same problem exists in the related team, store and inventory screens. This code should use the libraries' ordinary public calls so it can be read, reviewed and changed safely. What the screen does for users must stay exactly the same.

Right now the screen does three kinds of work through unreadable names. Tapping a member asks for CALL_PHONE through b_2.a(this).a().a(...). One a_2 callback runs on grant and one on denial. The grant callback checks the permission again and either calls PhoneCaller.call with the mobile number captured before the request, or shows the permission dialog. Tapping a team with getIsParent() == 1 routes to "/app/mine/myteam" through d.a.a.a.e.a_2.b(). The list, the job list and the next page are fetched through i_2.b(url), with repeated .a(key, value) calls and a callback whose a(j_2) method tests d(), reads e() and reports b().

The problem is only readability. The behaviour is right, but the meaning of each call can only be worked out from where it sits in the chain. The names line up with AndPermission, Kalle and ARouter. So I will use those classes directly. AndPermission.with().runtime().permission() leads to onGranted and onDenied with an Action, whose method is onAction, and hasPermissions does the second check. Kalle.get() leads to param(), tag(this) and perform(). In the response, isSucceed() replaces d(), succeed() replaces e(), and failed() replaces b(). The callback method becomes onResponse taking a SimpleResponse. On the routing side, ARouter.getInstance().build() replaces the first step, and withString() replaces the call that passes KEY_PARENT_ID.

I could wrap these calls in small helpers of my own. That would add a layer no one asked for, and the other screens would stay inconsistent. Mapping each call one to one onto the public name keeps every chain the same shape and order. Then each change can be checked against the code around it. I am keeping the anonymous classes as they are and not turning them into lambdas. The store screens already use lambdas, but here that change would blur the rename.

A few details have to survive as they are. The number is still read before the permission flow starts, so both callbacks use the row that was tapped. The second hasPermissions check inside onGranted stays, and so does its fallback dialog. loadTeamsByFilter still asks for page 1 with 20 per page and may pass a null gradeId or businessType for "all". loadMore still reads page.getCurrentPage() + 1, so it still relies on an earlier filtered load having set page. Its else branch still passes the failure message to showError, and finishLoading still runs on both outcomes. loadJobs still puts the "all" entry first. tag(this) still ties each request to the activity.

Other code needs changes or a look too. MessageCallback's override point has to be onResponse taking a SimpleResponse, or these overrides will not compile, so that class needs checking. The routing chain still ends with .a("KEY_PARENT_NAME", ...) and .t(). Those two calls still need a look, because they have to exist on whatever withString returns. The same renames are needed in SearchTeamActivity, MineActivity and TeamActivity. The last two also need AlertDialog.newBuilder and Permission.Group.LOCATION.

Tests should pin down the following. A granted call dials the captured number. A denial, or a failed second check, shows mine_message_permission_call_phone with mine_message_setting. The filtered load sends page 1, per-page 20 and the given filters, and replaces teams. loadMore asks for the next page, appends a non-empty list, and calls finishLoading whether the request succeeds or fails. A parent team opens "/app/mine/myteam" with its id and name.